Equality and null checks across the codebase go through an unclearly named helper, eu3 (eu3.a, eu3.e, eu3.f). Readers cannot tell what these calls do. They should instead use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour stays the same.

In AnnotatedTextComposer, the composition step writes the hash via u74.h only when current.O is set or when the stored value from current.f() differs from Integer.valueOf(hash). That difference is tested with eu3.a, whose name says nothing. Elsewhere eu3.a is used as a null-tolerant equals, and eu3.e and eu3.f as null checks. The helper's semantics match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter. I'll call those directly and import kotlin.jvm.internal.Intrinsics.

Keeping a local wrapper with a better name would still be an extra indirection. The Kotlin intrinsics are the recognised form. The edge case that matters is null. areEqual treats two nulls as equal and a null against a value as unequal, which is the behaviour the condition needs when no value is stored yet. The same swap has to go through every other caller, including SdpObserverClient, SessionJoinTask3, SelectedMatchCheck's doc comment and OnAirApiCalls. After that, eu3 may have no users left, which still needs checking. A test should pin down that the hash is written on insert, skipped when the stored hash matches, and written when it differs.